TypeUtils methods are being renamed so each name says what the method does. The name used when an activity fills Timestamp, IdMobile or Identifiant list-parameter fields is one of them. Every caller needs updating so the project still compiles and these fields still get their values as before.

In ActivityFragment, when a list-param field's type is Timestamp, IdMobile or Identifiant, the code calls TypeUtils.generateValue with rvListParams, the type name and an empty string. The result arrives through an OnDataTypeSelected callback, whose onResult puts the data into listParm under the field's technical name. TypeUtils now names this operation pickValue. The callback shape here is unchanged, so I keep the same arguments and the same anonymous OnDataTypeSelected and swap only the method name. I leave the surrounding count-based branch alone.

The same renaming reaches other callers, such as getIconForType becoming getFileIcon and isInteger becoming isNumeric. I should still search the whole project for any leftover generateValue call. Nothing should change at runtime. A test or manual check should confirm that choosing a Timestamp, IdMobile or Identifiant field still puts the callback's value into listParm under the right key.